Two WeChat sharing bugs. When an image is shared and the user picks a destination such as Moments, the picture goes to a fixed scene instead of the one chosen. When a webpage is shared with a large page icon, the thumbnail is full-size and exceeds WeChat's thumbnail size limit. Images should go where the user picks, and webpage thumbnails should be small enough for WeChat to accept.

When a share image is pending, continueShare(scene) starts downloadShareImage but drops the scene argument. Then onDownloadImg calls sharePicture("2", shareBitmap) with a hard-coded scene, so the user's choice never reaches the picture path. The webpage path already passes shareScene. The fix is to store the scene in shareScene before the download starts and have onDownloadImg read it. That way both callbacks behave the same.

In sendWebpage, the full bitmap goes into compressThumb(thumbBmp, 32). That 32 looks like it was meant as kilobytes, but it is probably compared against byte counts, so any real image gets crushed to the lowest quality or still comes out too big. I'll scale the bitmap to 150 px wide, keeping the aspect ratio through height/width, and pass 32 * 1024.

Tests should check these cases:
- Choosing 朋友圈 for an image share yields WXSceneTimeline.
- A noisy 600×600 icon gives thumbData of at most 32 KB.
- That thumbnail is still above 8 KB, so it is not squeezed to the minimum quality.
- That thumbnail decodes to 150 px wide.

Other callers of compressThumb may make the same unit mistake and need a look.